The view binding classes for several fragments, including the reminder calculation-type screen, look up views by hard-coded numeric resource IDs such as 2131297802. These numbers match only one particular build of the resources. Once the layouts or resource set change, the IDs shift and the bindings find the wrong view or fail at runtime. The lookups should follow the app's generated resource IDs, so the bindings stay correct whenever resources are regenerated.

ReminderCalcTypeFragment_ViewBinding binds rbCalcInclude and rbCalcExclude, and sets debounced click listeners on two items that call onCalcIncludeItemClick and onCalcExcludeItemClick. Every lookup passes a raw integer to Utils.findRequiredView or findRequiredViewAsType. Those integers mean nothing unless the R table is frozen. If aapt assigns different values, findRequiredView throws for a missing view, or findRequiredViewAsType throws for a view of the wrong type. I will replace each literal with the symbolic id it stands for: rb_calc_include, rb_calc_exclude, calc_include_item and calc_exclude_item. That means importing cn.cynevik.calendar.android.R. The compiler then resolves the values and flags any name that no longer exists.

I could keep the literals and pin resource IDs with a public.xml, but that freezes the whole resource table and scales badly. Symbolic references are what this binding code should use anyway. The same fix applies to the sibling bindings: HomeReminderFragment, AboutFragmentV2, AppLanguageFragment, ReminderCateTypeFragment and others. Several of them share 2131297822, which becomes recycler_view. I still need to confirm that each chosen name exists in the layout the fragment inflates, and that the view types match (RadioButton here). The debug strings and listener wiring stay the same. A useful test inflates the fragment and checks that both radio buttons are non-null and that a click on each item calls the matching handler.